On the recharge screen, the coupon countdown keeps running after the screen is gone. When the activity is recreated, the old screen's timer keeps ticking and rewriting the coupon label. The countdown should stop when its screen ends, so it stops changing text nobody can see.

In the coupon test, the coupon received within a day takes 80 off only the goods it names. The useCoupon view shows a countdown that eventually reads "即将失效". I probably started that countdown from the activity without tying it to the activity's lifecycle, so a recreate leaves the old ticker running. It keeps writing into the old useCoupon view and holds the old screen alive. The fix is to cancel the countdown when the screen is destroyed, likely by scoping it to the lifecycle, rather than checking for a dead view on every tick. Checking on each tick would still leak the ticker.

The test extends the existing scenario. It waits until the countdown text contains "即将失效", then recreates the activity and idles the looper. It then clears the old view's text, sleeps about 700 ms and idles again. It asserts the text stays empty, which proves no tick reached the old view. Similar lifecycle fixes are probably needed elsewhere, such as the splash guide banner that must stop advancing after destroy.